The SATSCARD NFC screen builds its column layout through accessors whose names misstate what they are. Node setters are read from colour-scheme fields, a node factory is typed as a colour, the column measure policy comes from a call named as if it remembered a painter, and the spacer and bold weight come from unrelated holders. Shared screens are moving to one consistent set of layout accessors, and this screen should use the same ones, with nothing visible changing: same text, padding, order and behaviour. Misleading names make the layout code hard to read and easy to break.

Right now the screen's body, once `composer.shouldExecute` passes, pads a base modifier by 16, obtains a column measure policy, starts a reusable node, and wires it up with four setters and one apply step before emitting the title, description, code field and button row. The wiring works, but every name along the way points somewhere else. The node factory is read as `ColorScheme.colorsDefault` and typed `Color2`. The measure-policy, locals, key-hash and modifier setters are `ColorScheme.titleKey`, `subtitleKey`, `iconKey` and `boxKey`. The reconcile step is `ColorScheme.setterKey`, typed `NodeApplier`. The measure policy itself comes from `ContentKt.rememberPainter(AnimationDefaults.defaultSpec, WindowBoundsMode.TOP_BIAS, ...)`. Anyone reading this would assume colours and painters are involved when it is really column layout.

The other screens being brought into line, such as `WordQuizScreen` and the action dispatchers, already move to a single vocabulary: `ComposeDefaults.INSTANCE` as the base modifier, `ComposeAccessors.INSTANCE`, `NodeSetters.constructor` typed `NodeFactory`, and `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, `reconcile` and `setModifier`. The measure policy comes from `ContentKt.columnMeasurePolicy(Arrangements.TOP, Alignment.TOP_BIAS, ...)`, and spacers come from `HexUtils.spacer`. I want this screen on exactly those accessors so a reader recognises the same node-emission pattern everywhere. That also means `WindowBoundsMode.CENTER_BIAS` for the button row becomes `Alignment.CENTER_BIAS`, and the title's weight comes from `SecondaryColor.BOLD` instead of `FontWeights.heading`. `SecondaryColor.BOLD` is an odd home for a font weight, but it is the shared name, and I'll keep the call otherwise identical.

I could just rename the misleading `ColorScheme` fields in place. But that would keep node setters living on a colour-scheme holder and diverge from what the other screens use, so pointing at the shared holders is cleaner. I'm deliberately leaving local variable names like `titleKey`, `subtitleKey`, `iconKey`, `boxKey` and `color20` as they are. That keeps the edit to accessor references and types, and a later pass can tidy locals across all screens at once.

A few types shift with this. `setterKey` becomes a `NodeSetter`, so I need to confirm that `NodeUpdater.apply` accepts a `NodeSetter` and doesn't depend on a `NodeApplier`-only overload. `fillModifier` widens from `FillModifier` to plain `Modifier`, since `Modifiers.fullWidth` should be used only as a modifier and `CrossAxisAlignment.TextInput` should take that. `imagePainter0` stays typed `ImagePainter`. `WordQuizScreen` holds the same call's result as `ColumnPolicy`, so I should check whether `ImagePainter` still type-checks as the result of `columnMeasurePolicy` here. If it doesn't, that local's type has to follow.

Everything else must stay the same, and I'll keep it untouched:
- the `changed & 1` and `(changed & 17) != 16` skip condition
- the text strings and their trailing int arguments
- the spacings of 4, 6, 12 and 8 through `CborSupport.bindFlow` and `ComposeSteps.spaceAndRead`
- `KeyboardOptions(7, 123)`
- the `EmptyMarker` remembered-value checks
- the `startReplaceGroup(-2075619387)` branch that builds `SpendPinFlow`

Both spacer calls, the one after the text input and the one inside that else branch, move to `HexUtils.spacer` with the same 8.0f padding.

For testing, the key thing is that the rendered tree doesn't change. A UI test should check that the column shows "SATSCARD NFC" in bold, then the description, the code input and the button row, all top-aligned with 16 padding and the row's items centred vertically. A second check should confirm that the spend-code branch still inserts its spacer before the pin flow. Recomposing with unchanged state should reuse the node without re-creating it.